TextFieldValue keeps its text in a local AnnotatedText type. Compose's own classes, such as TextLayoutInput, work with androidx.compose.ui.text.AnnotatedString. Because the two types differ, text coming out of a text field cannot be compared with or handed to layout results without converting it. TextFieldValue and the code that reads its text should hold Compose's AnnotatedString directly, so that field text and layout text are the same type and can be compared.

Right now TextFieldValue.text, the primary constructor, and copy$default all take the project's AnnotatedText. The convenience constructor (int, String, long) builds one with new AnnotatedText(6, text, null). The constructor's bit 1 picks empty text and bit 2 picks SelectionRange.ZERO. Elsewhere, NullableBooleanInvoker's kind-2 branch keeps the overlay's mergedLayout as AnnotatedText and compares it against layoutInput.annotatedText from the current TextLayoutResult. So the field type has to be the same one Compose uses. Wrapping or converting at every comparison point would spread adapters around. Switching the field to AnnotatedString removes the mismatch where it starts.

I'll change the field, constructor, and copy$default signatures to AnnotatedString and import it. In the convenience constructor I'll build an AnnotatedString from the chosen string with Collections.emptyList() for both span lists, replacing AnnotatedText's marker-style arguments. The bit logic for empty text and SelectionRange.ZERO stays as it is. The selection and composition clamping in the constructor is untouched. NullableBooleanInvoker's locals change type along with it. Every caller that builds or reads TextFieldValue.text, plus overlay.mergedLayout, probably has to move too, and the Saver used through SaverHolder still needs a look. A test should check that the convenience constructor with bit 1 set yields empty text with no span styles, that copy$default keeps the existing text when bit 1 is set, and that the kind-2 branch reports equality when the merged text and the layout text match.